Our Robolectric UI tests fire taps by calling performClick() directly on views, each in its own way across many test classes. Taps should go through one shared test helper, so that how a user tap is simulated lives in a single place and can be changed for every screen test at once.

Right now the weather detail test calls performClick() on the city view and on the limit row, then checks the next started activity. Every other screen test does the same with its own buttons and tabs: register, login, order, coupon, collect and more. If tapping needs more than performClick (for example settling the main looper, or checking that the view is enabled and visible, as a real touch would require), I would have to edit dozens of call sites. The tests already route waits through Backend.settle and Backend.until, so putting the tap into Backend as Backend.tap(View) fits that pattern better than a local helper in each class.

In this file the change is mechanical. The assertions on getNextStartedActivity, the CityChoiceActivity class name and the "尾号限行" extra stay the same. That makes them the check that tap still delivers the click synchronously, just as performClick did. The same holds for the toast checks in the other tests. Backend.tap itself needs adding in the shared helper and a look for any other leftover performClick calls. Item clicks on lists are a different kind of call and can stay as they are.